The detector class that PythonAPI wraps uses capitalized, C#-style method names (GetVoiceActivityResult, GetMusicActivityResult, Release), which is out of step with Java conventions. The detector's methods are being renamed to lowerCamelCase, and PythonAPI has to keep compiling and behaving exactly as before.

PythonAPI lazily builds a single TaoAudioEventDetector with 20000L and 1.0F inside synchronized static methods. The voice and music getters return the detector's results, and destroy() releases the detector and then nulls it. These call sites use the old capitalized names. Once the detector's methods become getVoiceActivity, getMusicActivity and release, this class no longer compiles. I only have to point each call at its renamed method. The lazy creation, the synchronization and the null handling in destroy stay exactly as they are. The public PythonAPI method names stay untouched because Python-side callers probably reach them by name.

The detector class itself and any other callers of the old names still need a look. That includes any JNI or native bindings, which might refer to these methods by string. Keeping the old names as deprecated aliases is an option, but that only makes sense if outside code calls them. A test should check that getMusicActivityResult still returns what the detector reports, that the voice getter does the same, and that destroy followed by a getter call creates a fresh detector.